The NaN checks in the location-display code of the GeoTestMIDlet are redundant and partly misleading. Equality comparisons against Float.NaN or Double.NaN never succeed. The formatters also test the string "NaN" after an isNaN test has already run. The code should handle missing values the same way as now, but read clearly, so nobody copies the broken pattern.

In the course display and in both formatCoordinate and formatMeasurement, the guards combine an equality test against NaN with a call to isNaN. In Java any comparison with NaN using == is false, and != is always true. So `coordinate == Double.NaN` never matches, and `course != Float.NaN` always passes. The isNaN call alone decides each condition. After that, each formatter converts the value with toString, runs it through plainDigits, and compares the result to "NaN". That branch can only be reached for a value isNaN already rejected, assuming plainDigits doesn't produce "NaN" itself. I still need to look at plainDigits to be sure of that.

I'll keep just the isNaN calls and drop the equality comparisons and the string check. This leaves behaviour unchanged: NaN still yields "N/A" and the course label is still only updated for non-NaN values. Infinity is not treated as NaN either before or after. A test should pin down that NaN gives "N/A" from both formatters, and that ordinary values, including ones without a decimal point, format exactly as before.